The A3 test for the black full-screen picture page leans on a fixture post with id 2001 ("山谷晨雾" / "湖面倒影"). It builds the page straight from an intent it writes itself, so it never checks that a real user can reach this page from the headlines tab. It also depends on seeded data instead of a post the user makes. The test should publish a fresh two-picture post the way a user does, find it in the headlines list, and open its pictures from there. Then it should check captions, the like, the comment and the all-comments hand-off against that post's own id.

Today the ImageBlackPageTest logs in as haibian, builds an intent to ImageBlackPageActicity by hand with CICLEID 2001 and CICLEPOSITION 0, and starts the activity from it. It then expects captions "1/2  山谷晨雾" and "2/2  湖面倒影". That ties the test to seeded fixture content. It skips the real entry point, which is a tap on a post in the home screen's headlines list. It also checks the like through the detail endpoint rather than the like list.

I want the post under test to come into being the way a user makes one. CircleTestBase is gaining a publish helper. It drives 发布, picks from the album, types the text, sends, runs UpLoadPicService, and waits until "action/list/v1.5" contains the text. CircleFollowingTest already uses it. So I'll switch this test's base class from AppTest to CircleTestBase and publish two pictures under "晨雾两张" from a fresh MQJMainActivity. Because the post text is now the caption for every picture, both captions become "1/2  晨雾两张" and "2/2  晨雾两张". That is weaker than two distinct captions, but it still checks the index and total.

After publishing, I start a second MQJMainActivity. I expect the new post to show on the first screen of the 推荐 list, so I wait for a view with that text. I use HomeViews.listOf to find its ListView, pick the row, and take the launched intent with started(home, ImageBlackPageActicity.class). That intent is what I build the activity from, so the test proves the list passes the right extras. The post id is no longer known ahead of time. I read it from the CICLEID extra and use it everywhere 2001 was: the like check, the comment check on "action/detail/v1.1?actionId=", and the IMAGEID extra on the AllCommentActivity intent.

For the like, I'll ask "action/likeList?actionId=" + id for "海边的猫". The like list is the more direct place for a liker's nickname. I should check that the fake server has that route. The comment count starting at "0" now holds by construction, since the post is brand new. Before, that relied on fixture 2001 having no comments.

The first-screen assumption depends on screen size. A tall window makes it likelier that the row is laid out without scrolling, so I'll set @Config(qualifiers = "w360dp-h1600dp") on the class. The row could also fail to be on the first screen if the 推荐 ordering doesn't put new posts near the top. I'm only inferring that it does, and I should check. The waitFor on the find gives loading time, and a failure there would point clearly at list content rather than at the picture page.

I don't expect other production changes for this test. The imports shift: AppTest goes, and ListView, Config, MQJMainActivity, CircleTestBase and HomeViews come in. The test should pin down that a tap in headlines opens the black page with the right id, that both pictures page through with the post text, and that like, comment and all-comments all act on that same id. The close button should still finish the activity.